The singleton accessors `AppPreferences` and `AnalyticsTracker` no longer answer to `instance`; across the project they are now reached through `INSTANCE`. This file still points at the old name, so the logout and login-success paths no longer compile against the updated singletons. Those paths must go back to logging out, tracking sign-up and login events, and saving the login response as before.

Right now the logout path calls `AppPreferences.logout$default` with `AppPreferences.instance`. The login-success branch passes `AnalyticsTracker.instance` to `trackEvent$default` for both the "cyratro_sign_up" case and the login case, and it takes `AppPreferences.instance` to store the JSON under "SHARED_PREF_LOGIN". The other callers, such as `ProfileViewModel`, `LoginActivity` and `PlanDateSheet`, are moving to `INSTANCE` for these same classes, so the singletons now expose that field. I keep this file in line with them. I only rename the receiver. Every argument stays as it is, including the default masks 8 and 131064, the `loggedOut` guard, and the Gson parse.

I leave `AppConfig.instance` alone here. Some other callers already use `AppConfig.INSTANCE`, while `ArticleCommentActivity` still uses `AppConfig.instance`. `PlanDateSheet` also keeps `AnalyticsConfig.instance` while it switches other references. So which field `AppConfig` really exposes still needs a look before I touch it. Renaming it on a guess could break compilation in a new spot. I also still need to search the rest of the project for leftover `AppPreferences.instance`, `AnalyticsTracker.instance` and `FontManager.instance`. A useful test runs a login-success callback and checks two things: the right sign-up or login event goes to the tracker, and the response is saved under "SHARED_PREF_LOGIN". A second test checks that calling logout twice only logs out once.